The compose layout code in the documents-needed screen types its density and layout-direction locals with the unclear short names `l3.c_2` and `l_2` (imported from `l3`). The same pattern appears in many other composables across the app. Readers cannot tell what these values are, and the bare `l_2` clashes in spirit with the unrelated `w0.l_2` used in the same file. The locals and the import should refer to the real Compose unit types for density and layout direction, so the code reads plainly and matches the rest of the codebase. Behavior must stay the same.

Today `documentItem` opens one column layout block and `saveDocumentsScreen` opens several (column, box, list, footer). Each block reads three composition locals through `composerImpl.z`: `o1_2.e_4`, `o1_2.k_3` and `o1_2.p_3`. The first two land in values typed `l3.c_2` and `l_2`, and `l_2` comes in through `import l3.l_2`. The third is typed `x3_2`. Nothing about those names says "density" or "layout direction" except the variable names beside them.

The cause is only naming. The values are Compose's `Density` and `LayoutDirection`, exposed under opaque aliases. The other composables touched alongside this file (PaddedLabel, CryptoCardsListLambda, IssueCardLayout, IssueCardFieldsContent and others) do the same thing with casts to `l3.c_2` and `l3.l_2`. A text-style helper also takes its direction parameter as `l3.l_2`. So I'm moving all of them to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` together. That keeps any `LayoutDirection` value flowing from one file into that helper type-consistent.

In this file I swap the `l3.l_2` import for `LayoutDirection`, add `Density`, and retype the declared locals: `density`, `contentDensity`, `boxDensity`, `listDensity`, `footerDensity`, and the matching layout-direction ones. Here the types are written as annotations, not `as` casts like the sibling files use. I keep the annotation style so the file stays in its own form and no runtime casts are added. The real names are clearer than adding typealiases over the short ones, and they remove the need for the `l3` import.

One edge case is the name `l_2`. After the change this file no longer imports `l3.l_2`. The box measure policy still calls `w0.l_2.c(...)` fully qualified, so it is unaffected. `l1.*` is still a wildcard import, though. I need to check whether `l1` declares an `l_2` of its own, and that no other bare `l_2` in the file silently resolved to the `l3` one. Any such use would now bind differently or fail to compile.

I also need to confirm that `composerImpl.z` is generic enough for the new annotations to type-check. The explicit `l3.c_2` annotations compiled before, so it probably infers from the target. I also need to confirm that `l3.c_2` and `l3.l_2` really are these Compose types and not distinct classes. If they are distinct, every place these values are passed on (the node update lambdas, probably) has to accept the new types too. `x3_2` for the view configuration stays as it is; renaming it is a separate step.

A test should pin down that behavior is unchanged. The screen should compile, and rendering `saveDocumentsScreen` and `documentItem` should produce the same layout and the same density and layout-direction values as before, in both LTR and RTL. Beyond that, a build of the whole module checks that the shared types line up across the files changed together.